After a fresh start, the home payment row shows the server's default card even when the passenger last chose Google Pay, yet Book still pays with Google Pay. The row should read Google Pay while that is the stored choice, so it matches what Book actually charges.

`showBookingPayment` currently takes `getSelectedCard()` and shows that card, or cash when there is none. After a restart the in-memory choice is gone, so the row shows the server's default card. Book, however, goes to Google Pay first while it is the stored choice. The row and the booking disagree.

I'll make the row follow the same rule Book uses. When there is a context and `GooglePayAvailabilityKt.isGooglePayAvailable` says yes, I show a `CardToDisplay` of `CardType.GPAY` in place of the selected card. I prefer that check over the booking's saved card because the saved card is exactly what is lost on restart. I still need to confirm that the check reflects the stored choice and turns false once the passenger picks cash or a card. Otherwise cash after Google Pay would keep reading Google Pay.

The card list's no-op check also has to compare card type, since cash and Google Pay carry no card id. The splash screen should wait for the card answer, or its failure, before opening home.

Tests should pin down two things. After a restart with Google Pay stored, the row reads Google Pay, both on open and once the fare arrives, and Book goes to Google Pay. Choosing cash after Google Pay reads cash and leaves no selected card.